The suspend-lambda bodies in SendMessageContinuation check for suspension against hh0.COROUTINE_SUSPENDED. That name is unclear and says nothing about what the sentinel is. They should compare against the standard Kotlin coroutine intrinsic, so the suspension check reads plainly and matches the related continuation classes.

In both variants of SendMessageContinuation, label 0 sets label to 1 and calls sender.handle(this). If the reply is identical to hh0.COROUTINE_SUSPENDED, it returns the reply. Otherwise it falls through, and a resumed call runs Bits.K(result). The only odd part is the hh0 qualifier. The marker it stands for is the kotlin.coroutines.intrinsics sentinel, and the sibling classes (FlingContinuation, ConversationLoadContinuation, SuspendTask) are moving to that standard constant too. I could keep a local alias or wrap hh0, but that keeps an unclear indirection for no benefit. Importing COROUTINE_SUSPENDED directly is the smallest clear fix.

The identity comparison with === stays the same, and so does the control flow in both branches. Only the symbol it compares against changes. hh0 may still be used elsewhere, so that needs a look before it is dropped. A test should pin down that a suspending handle returns the sentinel without advancing, and that a resumed call still goes through Bits.K for both variants.